The game starts with a blank screen and never reaches play. The application object receives create, resize, render, pause, resume and dispose from the backend's frame loop, but it does nothing with any of them. There is no asset store, no current screen, and the launcher is held only as an untyped object. When the app launches it should open on the loading screen and fill the progress bar as assets load. It should then move on to the home screen with every asset available. Lifecycle and size changes should reach whichever screen is showing.

Right now every lifecycle method on GameApp is an empty body. It keeps the config, the support map, the banner height and the game hooks, but nothing that screens need. There is no asset store, no record of the screen showing, and no size. The launcher is typed as Object, so nothing can reach the store page, the ads or the mail client through it. LoadingScreen now takes a GameApp in its constructor, and other screens import e8.GameApp. Those screens read the asset store and the rewarded-video service under several different field names: assets, keys and assetManager, and videoAds, adService, ads, topBanner and activeLevel. They also reach the app itself as app.

I'll make GameApp a small screen host that follows the usual libgdx Game contract. setScreen hides the old screen, shows the new one, and immediately resizes it to the stored width and height so it never lays out at zero size. Like that contract, it hides the old screen without disposing it, because screens may be reused. Some callers switch screens through a method named a, so a simply forwards to setScreen, and getScreen exposes the current screen. I'm not rewriting every screen to a single field name. Instead I'll give each name the screens read its own field, all pointing at one Keys instance and one BoardLevel instance. That keeps a single store and a single ad service with one lifetime. I'll split the launcher into typed views: GameUi for the store page and banner, GameLifecycle for ads and consent, and a plain Object for mail.

Edge cases matter here. Every forward has to tolerate a null screen, because resize or pause could arrive before create. setScreen(null) should hide the current screen and then clear it. create seeds width and height from the graphics backend (e.m_2.b.c and .d, names whose meaning is unclear) before showing LoadingScreen, so the first resize is correct. render passes e.m_2.b.i as the delta, which is probably the frame time. dispose hides and disposes the current screen, then calls f() on the asset manager, which is probably its dispose, guarded against a store that was never created.

A Robolectric test should start AndroidLauncher and take its gameApp, expecting a LoadingScreen first. The progress bar width must never shrink while assets load and must end equal to barMaxWidth, which has to be positive. Running frames should then reach a ResultScreen. At that point the atlases, sheets, shaders, sounds, English data files and background must all be present in keys, and the Assets and Dimens statics must be filled. Frames should be spaced like real ones so the loader's worker thread keeps up.